The profile works screen refreshes the story on the current page through a call type and methods with unclear short names (b_2, a) instead of the standard Retrofit Call and enqueue. It also asks the API service for getStory, which should now be getChat. The screen should use the standard Retrofit API and the current service method, as the shared callback and list presenters do, so it stays readable and compiles against them.

When the current page changes, ProfileWorksFragment takes the Story at currentItem. If it is not null and not a dummy, it calls getStory(story.id), hands an ApiCallback to the method named a, and receives b_2<Story> in onSuccess and onError. ApiCallback is moving to implement retrofit2.Callback, with onResponse and onFailure, and its onSuccess, onNoContent and onError hooks will take Call<T>. So the old b_2 signatures here will no longer override anything and the fragment will not compile. The presenters and the profile edit dialog are getting the same switch to Call and enqueue.

The smallest fix is to import retrofit2.Call, use enqueue, and change both overrides to Call<Story>. I will also ask for the story through getChat(story.id). That matches the chat naming CategoryStoryPresenter already uses with getUserChats. I still need to check that getChat exists on the API service and returns Call<Story>. The behaviour inside the callbacks does not change: onSuccess only touches the adapter when isAdded() is true, and onError calls super and then drops the card on a 404. A test should cover three things: a successful refresh updates the card, a 404 removes it, and a reply that arrives after the fragment is detached leaves the adapter alone.